The number generator screen carries code-quality clutter that lint and the Kotlin compiler flag. There is a class-wide suppression of unchecked-cast warnings that hides any real problems. There is a pointless safe call on a navigation controller that is never null. The list of balls to display is held in a cryptically named variable. The same kind of cleanup is happening in the neighbouring scanner, ball-selection and ticket-option code. The goal is warning-free, readable code with exactly the same runtime behaviour.

NumberGeneratorFragment has a blanket @Suppress("UNCHECKED_CAST") on the whole class. Any genuine unchecked cast added later would be silently hidden. I want to drop it and let the compiler tell me whether any cast in the class actually needs it. If one does, a local suppression at that site is the honest fix, not a class-level one. That still needs a check when I build.

In the viewHistory click listener, the code calls view.findNavController()?.navigateSafe(...). findNavController returns a non-null NavController, so the safe call only produces a warning, and I can make it a plain call. The listener only navigates once selectedLottery is initialized, and that check stays the same.

The ball display code filters out ballId 56 and 2 into a list called b2s. That name is opaque, so I'm renaming it to ballsToShow everywhere it is used. Those uses are the size log, the list submitted to the adapter's differ, filling ballItems, and computing the grid span count as max(1, min(size, 7)). The Log.d tag "Balls2Show" is a string, not the variable, so I'm leaving it alone. ballItems must still receive the same object instances the adapter was given, because the generate step updates both at once. A rename doesn't change that.

None of this changes behaviour, so there is no new test to write. The check is that the build is free of the warnings and that existing generator tests or a manual pass still behave the same. Two things to confirm: that the History button still navigates once a lottery is chosen, and that the grid shows at most 7 columns for the filtered balls.